Other clone screens need a few facts from the FTP server helper that it has no public entry point for today: the folder received files land in, the cache path, the internal-versus-SD restore location, a way to record the clone's final result, and the old phone's storage kind.

The helper already holds all of this. getExternalPath(boolean) resolves the receive folder, the cachedPath field holds the cache path, getLocationType2 gives the location type (2 internal, 3 SD card), and setCurrentState stores the server's state. I will add thin public methods that delegate to these rather than copy their logic, so there is one source of truth. The result-recording and storage-saving methods are static so callers holding only a Context can use them: one goes through getInstance() and logs, the other writes storage_info into the "deviceInfo" NamedPrefs. getReceiveCount is an unclear name for a location type, so its doc comment has to say what it really returns. The Context argument of finishClone goes unused.

Tests should check that getRootPath matches getExternalPath for both flags, that getReceiveCount equals getLocationType2, that finishClone leaves the current state equal to the result, and that a saved storage_info reads back. The code that reads storage_info still needs a look.